Debug menu items reach the Android context through an awkwardly named accessor, `getContext2()`. Every debug item should use the conventional `getContext()` name instead, so the code reads naturally and matches standard Android naming. Behaviour must stay exactly the same: same rows deleted and inserted, same toasts.

Right now the network-usage debug item calls `getContext2()` three times. It uses it to get the content resolver, which deletes every `NetworkUsage` row through a null selection. It uses it again when calling `NetworkUsageRepository.insertUsage` with 654321000 and a timestamp one day back, and once more for the toast. Other `DebugItem` subclasses use the same odd accessor, including the operating-time, weather, fortune-telling and prefecture-visit items. The name is unclear and reads like a leftover. The likely fix is to rename the accessor on `DebugItem` to `getContext()` and update every caller in one go.

I need to check that the base class really exposes `getContext()` and that nothing else still refers to the old name. Otherwise the build breaks, because other files change too. I also need to check that the new name does not clash with an inherited method of a different meaning. Nothing else changes, so the only useful test is that the project compiles and each debug item still writes its data and shows its toast as before.